The expert Q&A screen in the tools module still relies on its own share helpers (ToolsShareManager, ShareConfig and a custom share-only dialog) that duplicate what the shared plugin and framework layers already offer. Move the screen onto the common plugin/framework share components so one implementation serves all tools, keeping sharing and the copy-link item working as they do today.

The controller's injection adapter asks the linker for "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ToolsShareManager>" and imports that type. Since the controller now takes ToolsShareManager from com.oblatia.pregnancy.plugin.manager, the adapter has to follow. As the comment in the adapter says, the key string must match the field type exactly or linking fails. So I change both the import and the literal key to the plugin package, and nothing else: the expert manager binding and the members-only binding for PregnancyToolBaseController stay as they are. Keeping the old ybbtools class alive just for this adapter would leave two share managers in use, which is what I want to get rid of.

Other places move with it. The controller switches to plugin ShareConfig (getShareText), getShareImageDefault, getShareDefaultCallback and jumpToLogin2. The $17 dialog now extends the framework ShareListDialog and overrides hideBottomViews, using shareDivider and viewFactory. The AspectJ closure wrappers point at the renamed bodies handleCopyClick and prepareSocialService. I still need to check that some module provides a binding for the plugin ToolsShareManager, or the object graph fails when it validates. A test should inject the controller through the graph and confirm mShareManager resolves, then open the share dialog and check that the copy-link item appears.